The quest manager no longer builds against the rest of the code. Several members it relies on have been renamed in the classes they belong to: the check for whether a quest is already running, the accessor that returns the shared game-server client from the task queue, and the method that attaches a request job to a string-result callback. Other files have already moved to the new names. The quest manager should do so too, with no change in behaviour: activation, state updates, rewards and the server calls for starting quests and syncing quest states should work exactly as before.

Today QuestManager calls quest.isStarted() at the top of activateWithState to decide whether it is updating an already-active quest or starting one. It fetches the MayhemClient through TaskQueue.getClient() in four places: when sending the StartQuests message for states 1 and 4, when granting XP on completion, when granting cash on completion, and when batching quest state updates into UpdateQuestState. In the two messaging paths it wires the job into a StringResult with callback.setRequest(job) before handing both to TaskQueue. Those names have been renamed where they are declared, so each of these call sites now points at something that probably no longer exists.

The fix is a straight rename at every call site: isActive() on the quest, TaskQueue.paintBack() for the client, and setCallback(job) on the StringResult. paintBack is an unclear name for something that hands back a client, but it is what TaskQueue now exposes, and I should check that it still returns the same shared MayhemClient getClient() did, not a fresh instance or something with a side effect. Likewise I should confirm isActive() has the same meaning as isStarted(), because that condition decides whether assignState is only applied when it is greater than the current state, or whether the full start path runs. A looser or stricter check would change which quests get restarted.

I will not add compatibility wrappers with the old names on TaskQueue, QuestObjective or StringResult. The other files already use the new names, and keeping two names for one thing would just invite drift. The surrounding logic stays as it is: the guard on quest.serverId != -1, the jsonBody built from serverId, the flush before the state batch, and the forced send.

It is worth searching the rest of the project for any caller that still uses getClient, isStarted or setRequest. A test should pin down that activating an already-active quest with a higher state only advances its state, that states 1 and 4 still queue a StartQuests message with the callback attached to the job, and that completion rewards still reach the client's modifyXp and modifyCash.